A training's class space needs tests. Opening a training such as "Service excellence" from the Training tab should show Exams and Exercises tabs that list only that training's own items. Today this view is not checked, so unrelated items could leak in unnoticed.

The existing test in ExamJobsTest walks the learning centre. It checks that the to-do list leaves out "Data protection exam" and shows the duration and deadline text, then opens tab 3 and looks for "Traffic rules practice". Nothing follows a training into its own class space, so a wrong filter there would go unseen. I'll extend this same test rather than write a new one, since the screens and seeded data are already in place. From the centre I go back, tap "Training", wait for "Service excellence", and open it. I wait for "Exercises" to show so I know the page has loaded.

The test should pin down three things. First, the Exams tab lists "Data protection exam". Second, the Exercises tab lists "Office tools practice". Third, "Traffic rules practice" is not on the screen. That last check is the one that proves filtering, because that item does show in the general centre. It assumes the seed data links those two items to "Service excellence" and not the traffic item, which I should confirm. I use waitFor on each tab switch because loading is asynchronous. The negative check runs right after the exercise shows, so the list has already loaded by then.